When a subject's discipline name is edited, a blank or whitespace-only name is still accepted and checked against existing disciplines. Adding a new subject already rejects blank names. Editing should reject a blank name the same way, so no discipline ends up with an empty name.

At present checkDiscipline strips every whitespace character from the name into checkName. It then goes on to the discipline checks only if checkName is non-empty or isEdit is set. So in add mode a blank name skips the block. In edit mode it goes through the loop over mScheduleManager.getDisciplines() anyway, and the method can probably return true for it. The isEdit exception is the whole cause. Dropping it from the condition makes a blank name take the same path in both modes. I also update the comment above the condition, which currently describes the edit-mode exception.

I want the method's result for a blank name checked again after this. The condition decides only whether the block runs, and what follows it is not in the part I'm changing. Tests should cover an empty name and a " \n " name in edit mode, and both should be rejected just as in add mode. A non-blank name in edit mode should still run the duplicate-name checks as it does now.